The action-sheet dialogs and the gallery result handling call the third-party dialog and image-picker libraries through single-letter method names such as a(...) and b(false). These calls cannot be read without opening the library, and they break against the libraries' documented API. They should use the libraries' real, descriptive method names everywhere, with no change in behaviour.

In the personal contract fragment, the album/camera chooser builds an ActionSheetDialog and then calls b(false), a(null as LayoutAnimationController?), a(cancel string), show(), and a(listener). Three different overloads share the name a, so a reader can't tell which call hides the title, which clears the layout animation, which sets the cancel text, and which attaches the item listener. The gallery result path has the same problem with Matisse.a(data). The flyco dialog API has named methods for these: isTitleShow, layoutAnimation, cancelText, setOnOperItemClickL. Matisse has obtainResult. I'll switch to those.

The rename is mechanical: the argument types and the call order stay the same, and the listener is still attached after show(), so nothing changes at runtime. The same pattern runs through the settings, company contract, user info, long-click delete, message and download-state dialogs, so they all need the same renames. Further files probably do too, and I need to search for any remaining short-name calls. The main risk is a build failure if a library version lacks these names. A compile plus a manual check that the sheet opens without a title and that item taps fire is enough.